Tapping the card-back option in Preferences still opens the old custom-backs screen, while the rest of the app now uses the shared solitaires screens. The picker should open the shared grid-style chooser and show the backs at a size that suits the device's display, not just the card size.

Today, when onPreferenceTreeClick sees the "cardsBack" key, it builds an Intent for CustomBacks and passes on CARD_WIDTH, CARD_HEIGHT and CARDSET from the intent that opened Preferences. The app is moving to the shared com.quameto.android.solitaires package, and the ad variant, Preferences_ad, is switching to its Grid activity the same way. So I should point this one at Grid too, not keep a local copy. Grid probably lays its cells out against the screen size, so I will also send SCREEN_WIDTH and SCREEN_HEIGHT, taken from getResources().getDisplayMetrics() at click time. That way they follow the current orientation.

The card extras still default to 0 when the caller did not set them. I still need to check how Grid handles that case. A test should click "cardsBack" and check that the next started activity is Grid, with all five extras set and the screen values matching the display metrics.